When the STS configuration policy is written into the WSDL, each service provider entry comes out as an element named "ServiceProviders" (plural) instead of "ServiceProvider". Readers that expect the singular per-provider element do not recognise these entries, so the generated configuration is wrong. Each entry needs the singular name.

The loop over serviceProviders.getServiceProvider() creates one element per ServiceProviderType in the STS configuration namespace. It fills that element with CertAlias and TokenType children. The per-entry element is created with the local name "ServiceProviders". That is the collection name, reused for a single item. It looks like a typo, and it yields entries that any consumer looking for the individual provider element probably cannot match.

The fix is to create each per-provider element as "ServiceProvider". The namespace and the CertAlias and TokenType children stay as they are. I still need to check how the parent "ServiceProviders" container is built elsewhere in this method, so the nesting comes out right. I also need to check whether any reader of this WSDL matches on the plural name. A test should serialize a configuration with several service providers and assert that each entry is a "ServiceProvider" element carrying the right CertAlias and TokenType text.